The series episode queue builder is exposed as a public class even though it only serves the Stalker multi-series stream source internally. It also still calls the old setter method on Playback. Tighten its visibility and bring it in line with Playback's reworked action property so the module compiles consistently.

PlaybackMediaQueueFlow wraps the upstream paging flow of StkVodEpisode. For each native episode it makes a Playback copied from the current one and attaches an ActionPlaybackToUri. That action resolves the stream URI lazily through source.buildPlaybackToUriFlow, using the chosen quality's cmd. Its constructor takes a StalkerMultiSeriesStreamSource, which is internal. A public class taking an internal type in its public constructor exposes that type, so the class should be internal too. Only the stream source uses it anyway, so nothing outside the module should break, though I'll grep to be sure.

Across the module, model actions now use a property assignment instead of setAction. The other collectors for Quality and Season already assign to the action property, so Playback probably follows the same shape. I'll assign episodePlayback.action and keep the lambda body as it is, so URI resolution stays deferred until the action runs. A test should check two things. Each emitted Playback should carry an ActionPlaybackToUri. And buildPlaybackToUriFlow should be called with that episode's quality cmd only when the action is invoked, not when the queue is mapped.